The dialog classes use cryptic or misleading local and field names. Examples are `con`, `ds`, `lag`, `bitRatView`, `layoutRit`, and a `btnDelete` field that actually holds the detail button. This makes the code hard to read and invites mistakes. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In PermissionDialog the constructor reads the configuration's orientation into a local called `con` and checks it against ORIENTATION_LANDSCAPE to pick a half-width size. Further down, the ForegroundColorSpan applied over the tips5 range is named `ds`. Neither name tells a reader what it is. Other dialogs have the same problem. MediaInfoDialog and ImagesDetailDialog call the orientation `configuration`. TermDialog calls the language string `lag`. ImagesDetailDialog stores btn_detail in `btnDelete` and needs a comment to explain the mismatch. I'll use `orientation` everywhere for the orientation value and `colorSpan` for the span. That gives the dialogs one consistent vocabulary.

These are purely local renames, so the landscape branch, the span range (length minus tips5 length up to length, exclusive) and the colour stay identical. The one rename that crosses a class boundary is ImagesDetailDialog's public `setDeleteButtonVisible`, which becomes `setDetailButtonVisible`. Every caller probably needs updating, so I have to search the project for it. No new test is needed beyond a build and a quick check that the permission dialog still lays out and colours its link text the same in both orientations.